The help screen's page-stepping code names its current page `indexpool`, which tells a reader nothing. The same goes for loop counters called `zero` and a parameter called `fault` in nearby code. Rename these locals so the code says what it means: the help page number in particular. Paging, the tick on the last page and returning to the caller must behave exactly as they do now.

In `refresh`, the value `index+1` is stored in `indexpool`. While it is below 5, it picks the title, text and image from `resIds` at offsets 0, 5 and 10. At 5 or more, it starts the caller's activity and resets to 4. It then hides Previous when at 0, shows the tick drawable when at 4, and returns the value. The variable is simply the page being shown, so I'm calling it `page`. The comments that mention it follow along, since they already speak of "page p" and would otherwise name a variable that no longer exists. I'm keeping `index` as the parameter name because it is the page before the step.

This is a pure rename. I'm not restructuring the logic, and the bounds and the reset to 4 stay as they are. The same tidy-up covers `zero` becoming `i` in the name loops, `json_name_length` becoming `savedCount` (it is the count read from the file's first line), and `fault` becoming `defValue` in `getPrefI`, with its doc comment updated. I also need to check that no other code refers to these names. They are all locals or parameters, so that is probably fine. No new test is needed. Existing behaviour to keep in mind: stepping from page 3 lands on page 4 with the tick, Previous is hidden on page 0, and pressing Next on page 4 reopens the caller and returns 4.